The app driver's screen dump and its view lookup treat every page a ViewPager holds as if it were on screen. Neighbouring pages that the pager keeps alive, but that the user cannot see, show up in the printed screen, and lookups by id or text can match views on them. The dump and lookups should cover only the page currently shown.

Right now `dump` and `findIn` prune a subtree only when a view's visibility is not `View.VISIBLE`. A ViewPager keeps its adjacent pages attached and visible and simply lays them out beside the current one. So both walks descend into pages the user can't see. The dump gets cluttered, and `findIn` may return a widget from a neighbouring page, so an action lands on something off screen. Checking visibility alone can't tell the difference. I'll add a small `offPage` helper. It treats a direct child of a `ViewPager` as hidden when its `getLeft()` differs from the pager's `getScrollX()`, which is the offset of the page in view. Both `dump` and `findIn` call it alongside the visibility test, so the two walks stay consistent.

This relies on layout having run, and it assumes pages sit at exact scroll offsets. Partway through a swipe no page would match, so it is worth pumping the looper before reading. The import needs adding. A test should set up a pager with several pages. It should check that only the current page's views appear in `screen()` and can be found, and that this follows the pager after `setCurrentItem`.